The shared helper that shortens text to a maximum number of characters is called formatDate, though it has nothing to do with dates. Every caller, from dialog labels to database columns and file names, reads as if it formats a date. It should have a name that says it limits length, and behave exactly as before.

In the conflict dialog, the user-preference name and detail and the question name and detail are cut to 20 and 30 characters. This goes through Stuff.formatDate with the text and a length. Other callers use the same helper the same way: account fields at 50 characters, file and directory names at 95, questionnaire descriptions at 200. EvaluationInfo's comment describes it as shortening to at most a given number of characters. So the name is simply wrong, and anyone reading setUserPrefName(Stuff.formatDate(getName(), 20)) would look for a date. I'm renaming the helper itself instead of adding a correctly named wrapper next to it. A wrapper would leave the misleading name available for new code.

Since it's a rename, every call site across the project must switch to the new name in the same step, or the build breaks. That includes the dialog, the import handlers, User and UserInserter, and the file namer. The body must not change. I still need to check how it treats null, because LDAP lookups and optional notes can pass null. A test should pin down the behaviour: text within the limit comes back unchanged, longer text comes back no longer than the limit, and null is handled as before.